The article screens test class is hard to read and keep tidy. Its imports are out of order: the android.widget imports are split around the webkit ones, java.nio sits among java.util, and a stray blank line breaks the project imports. The class description comment sits between the RunWith/Config annotations and the class declaration instead of above them. The reading and reciting tests repeat the cast-findViewById-getText-toString chain for every label. I want the file cleaned up so it reads consistently, while every test checks exactly what it checks today.

The class runs under RobolectricTestRunner with a fixed w360dp-h640dp-xxhdpi qualifier. It launches the reading, reciting, quiz and search activities against a stub BackendServer. The logic is fine. The problems are layout and repetition. The imports are not alphabetical: EditText and ImageView come before the android.webkit imports, and StandardCharsets sits between Set and Scanner. There is also an empty line between TianKongOptionView and the utils imports that has no reason to be there. I will put each group in plain alphabetical order and drop that blank line. None of this touches the compiled result.

The Javadoc currently follows @RunWith and @Config. Java accepts that, but it is an odd spot. The usual place is above all annotations, and doc tooling and readers expect it there. I will move the comment up so the annotations sit directly on the class declaration. The annotation values stay exactly as they are.

In the reading test, the title check holds a local TextView, waits with AppSandbox.idleUntil until its text is non-empty, and then asserts "静夜思" and "唐·李白" in two separate steps with a cast for tv_chuchu. I will read both labels through a small helper that takes the activity and a view id and returns the text as a String. I will also compare them together as one pair via Arrays.asList, which is already imported. One plus of the paired comparison is that a failure prints both the title and the source line at once. The reciting test's tv_title check gets the same helper. I still need to confirm whether such a helper already exists in this class, and add it if it does not.

I am choosing to keep the rest as is. In the reciting test, the tv_zhengwen TextView stays a local, because it is read repeatedly after the btn_swith_type_2 click. Swapping it for the helper there would only add lookups. The wait condition also has to keep its meaning. Polling the helper inside idleUntil re-runs findViewById on each check, which is harmless for a static layout id. It still waits until the length is greater than zero, just as before.

The test-side goal is that nothing is added or lost. The same strings, the same JavaScript-prefix check on setArticleInfoData, and the same shouldOverrideUrlLoading assertion must all hold. The tests should pass unchanged after the cleanup. Any failure would point to a slip in the helper, such as not returning toString() of the text.